The app's broadcast receivers, such as the one in FeedBackActivity listening for "com.fentalix.com", are registered with a plain registerReceiver call. They should take only the app's own broadcasts and register without error on newer Android versions, with every screen behaving the same way.

FeedBackActivity registers ScheduleBroadCastReceiver with this.registerReceiver(receiver, filter), passing no export flag and no permission. Other places do the same, with one exception: SlidingDrawerView checks for TIRAMISU and passes RECEIVER_NOT_EXPORTED only on that path. On recent Android versions an unflagged registration probably fails for apps with a newer target SDK. On every version the receiver is not limited to the app's own senders.

I could copy the SlidingDrawerView version check into each caller. Instead I'll put one helper in BaseApplication and call it from FeedBackActivity and the other registration sites. On API 33 and up it passes RECEIVER_NOT_EXPORTED. Below that it requires the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. That permission probably needs to be declared in the manifest with signature protection, so the app's own sendBroadcast calls still reach the receiver. That still needs a look. A test should check that a broadcast sent by the app still reaches FeedBackActivity's receiver on both sides of API 33.